ViewModel lookups in ActionDispatcher, and in several other call sites, build their CreationExtras through project-local helpers (MainThreadBase.defaultExtras, extrasOf, getExtras and similar). These may drift from what the lifecycle library itself supplies. Every lookup should use the library's standard default creation extras so behaviour stays consistent.

In ActionDispatcher, both owner-based lookups gather three things from the ViewModelStoreOwner: the store, a factory from MainThreadBase.defaultFactory, and extras from MainThreadBase.defaultExtras. They null-check each one with getClass() and then resolve the view model. The factory side is fine. The extras come from a local helper, though, and other classes use differently named helpers for the same job (extrasOf, getExtras, ExtrasFactory.defaultExtras, Defaults5.defaultCreationExtras). That spread is the real problem: several paths are meant to produce the lifecycle default and might not agree.

I'll switch the extras to ViewModelProviderGetKt.defaultCreationExtras(owner) and add its import. I'm leaving MainThreadBase.defaultFactory as it is, since only the extras are being unified here. The same switch is needed in DispatchingFunction2, DispatchingCallable, LazyViewModel, ManageAllTabsFragment, BrowserTabFragment and ComposeUtils. A test should check that the extras handed to the factory match what the library returns for that owner. That matters most for owners with default arguments, because the factory reads entries such as SessionKeys.KEY from those extras.